Several places cast the results of entityManager.find, merge and unwrap to the type they already return, such as User and Connection. The casts are redundant and clutter the code, and some tools flag them. They should go, with no change in behavior.

In MainMDI, login looks up the User with entityManager.find(User.class, userField.getText()) and then casts the result to User. The password-change path does the same with entityManager.merge(LoginInfo.getUser()). LookupDialog casts entityManager.unwrap(Connection.class) to Connection. The JPA EntityManager methods are generic. find and unwrap return the type of the Class argument, and merge returns the type of the entity passed in. So the compiler already knows each result's type, and the casts add nothing. The cleanest fix is to drop the casts and keep the calls as they are. I don't want to rewrite them, for example with a query.

One edge case matters: merge only infers User if LoginInfo.getUser() is declared to return User. I need to check that before removing that cast. The null check after find still works, because a cast of null never throws. Other files probably hold the same pattern and need a search. Compiling cleanly is the main test, and login and password change should behave exactly as before.